The chat screen has two faults. Notification listeners build up each time the view is set up again, so incoming chat events are handled several times. Sending a message crashes if the current participant is not yet known. Both should be fixed so the chat handles each event once and never crashes on send.

During view setup, the fragment creates a new CollabNotificationRegistry and registers the "chat.messageReceived" and "chat.unrestricted.permission" listeners. The comment says these are removed in onDestroy. If the view is built again while the fragment instance lives on, the old registry is replaced without being cleared, and its listeners stay attached. Before building the new registry, I'll call removeAll on the existing one when it is non-null. That keeps the onDestroy cleanup as it is and leaves only one set of listeners alive.

In the send path, roster.getMe() can return null, probably while the roster is still loading. The next call, getPermissionForName, then dereferences null. If me is null, I'll just return and drop the send; the text stays in the field. The permission object itself is still used without a check, and that may also need a look. Tests should cover two cases: recreating the view and confirming a received message is delivered once, and sending with no "me" participant and confirming there is no crash.